The device-login test for the API presenter cannot work without a test-only hook into the app configuration (`AppConfig2.accessor`). It uses that hook to build the signed request that the splash screen normally prepares. We want the test suite to stop reaching into configuration internals, so this hook can go. Any test that depends on it should be dropped or reworked. The remaining API presenter tests must still compile and run cleanly against the local backend. No stale fields or imports should be left behind.

Right now `ApiPresenterTest` has a test that copies what `SplashActivity` does before a device login. It derives a device identifier through `AppUtils.getDeviceId` and `AppConfig2.accessor`, sets a user agent on `CommonInfo`, and builds a sign from values it gets through that accessor. It then calls `deviceLogin` with an inline `AppConfigCallback`, stores the returned `UserToken`, and checks that `getUserInfo` returns the user with the same id. Everything about how the request is prepared flows through `AppConfig2.accessor`, and that is the dependency we want out of the tests.

I could rework the test so it prepares the request some other way. But it would still have to rebuild the splash screen's request preparation inside a unit test, and it would still need a way into configuration details. I'd rather drop the test than keep a second copy of that logic. The user-info path is probably still covered by the other tests in the class, since `user`, `UserCallback` and the `await` helper stay in use there. I still need to confirm that.

Removing the test leaves some things unused, and they should go with it. The `token` field is only written by that test. The imports for `AppConfig`, `JsonData`, `RuntimeEnvironment`, `AppConfig2`, `AppUtils` and `AppConfigCallback` have no other users in this file. `UserToken` and `UserTokenCallback` stay, because other tests still reference them. `setUp` still starts the backend and clears the user id and token, so each remaining test starts from a clean state.

The same cleanup touches other test classes. `SplashActivityTest` stops calling `AppConfig2.accessor.setAdFree`. `AdFlowTest` loses its reward-video test, and `ShareDialogTest` loses its WeChat share test. The splash screen's daily reset gets a small standalone check instead. That check pins down that times on the same calendar day map to the same start of day, and that a time from the day before does not. For this class, the remaining tests only need to run as before without touching the accessor.